The article screen still reads its theme from a standalone `themeHolder`, while the rest of the fragment works through `session`. The screen should take its theme from the session so that it follows the same source of truth as the other screens. That covers the topic rating buttons, the author name and avatar placeholder colors, the bottom menu, the placeholder and missing-translation views, the dividers and the web view. Otherwise the article view can drift out of step with the active theme, and the screen keeps a second theme dependency that nothing else needs.

Right now `ArticleFragment` reaches for `themeHolder.theme` in several places. It uses it to build `ButtonsView` with `chatArea`, to compute the author name color from `messageArea.backgroundColor`, and to fall back to `chatArea.avatarTheme?.avatarPlaceholderBackgroundColor` (or -12483341) when the category has no avatar color. It also reads it across `applyTheme()`. It passes the holder itself to `showBottomMenu` and to `applyTheme` on the placeholder and missing-translations views. The need is to make `session` the single place the fragment gets its theme from.

I can swap `themeHolder.theme` for `session.theme` wherever only the `Theme` value is read, and pass `session` wherever the holder object was passed. The other option is to unwrap the theme at each call site and change `showBottomMenu` and the views' `applyTheme` to take a bare `Theme`. That would widen the change into those helpers. They probably want something they can query for the current theme rather than a snapshot. So I keep the shape the same and only change the source. That assumes `session` exposes `theme` and that `showBottomMenu` and the views' `applyTheme` accept `session` where they took `themeHolder`. I need to check those signatures, and whether `BaseFragment` still needs to provide `themeHolder` to other subclasses. The avatar fallback logic stays as it is: a non-zero category color wins, otherwise the theme's placeholder, otherwise the fixed constant.

A test should open an article with a session theme set and check two things. First, that the author name, secondary text (alpha 130), dividers and avatar placeholder use colors from `session.theme`. Second, that the rating buttons and bottom menu render with that same theme. Both fallback paths for the avatar color should be covered too.